The zoomable image header in ImgListView is unreliable. If the image is set from an XML attribute before any header view exists, initialisation runs too early. If the header view is added later, the image never gets set up. Replacing the image at runtime leaves the header missing, and each new image can be scaled on top of the old one. The header should work no matter the order of setup.

Right now the constructor decodes the bitmap from mImageId and calls initHead() straight away, while headerView is still null. addHeaderView only calls super.addHeaderView and stores the view, so attaching a header later never triggers setup. The two image setters call removeHeaderView(headerView) when isHaveHead is set, then run initHead() again, but nothing puts the header back in the list. Also, initHead() applies postScale to the shared matrix without resetting it. A second initialisation therefore stacks the new scale on the old one. That also breaks the saved copy of the initial scaled matrix.

I'll guard the constructor call with a headerView null check. I'll have addHeaderView run initHead() when a bitmap already exists and isHaveHead is false. In the setters, after removing the header I re-add it through super.addHeaderView rather than our override, so initHead() doesn't run twice. Resetting the matrix before scaling makes repeated setup idempotent. I'm assuming initHead() sets isHaveHead itself, which I still need to confirm. Tests should cover the XML image with the header added afterwards, calling a setter twice, and checking that the header stays attached and the scale equals displayWidth divided by the bitmap width.